Network calls across the app, including the location lookup in GpsUtils, are built on an unclear HTTP client variant, HttpUtils_2, instead of the library's standard HttpUtils client. All requests should go through the standard client, so the code stays consistent and easy to maintain.

GpsUtils imports com.lidroid.xutils.HttpUtils_2. When the network is available, it creates an instance of it and sends a GET to the locate-position URL built from the latitude and longitude, with a RequestCallBackForJson<GpsResponse> handler. The same pattern is in many other classes: splash, orders, reviews, refunds, score, rename and CommonUtils. The name HttpUtils_2 says nothing about how it differs from HttpUtils. I want every caller on the one standard class.

The least risky way is to swap the import and the constructor at each call site and leave everything else alone. The HttpMethod, the URLs, the RequestParams and the callbacks stay exactly as they are. This works only if HttpUtils has the same no-arg constructor and send overloads, which it probably does, but I still need to confirm that. I also need to check whether HttpUtils_2 sets anything by default, such as timeouts, encoding or caching, that requests depend on. Every file that references HttpUtils_2 has to change in this same pass. A test should confirm that the location request still reaches its callback with a parsed GpsResponse.